The project does not build because this runnable still calls helpers under names and types that the shared helper class no longer has. It also names the listener type for one dispatch case in a way that does not resolve. Call sites need to match the current helper API so everything compiles and behaves as before.

BoundCallRunnable switches on a case index and forwards target, input, options and listener to a static method with the right casts. Case 3 calls Ge.p and casts the listener to Ge.b. That nested reference probably does not resolve, because the type appears to be named Ge$b inside com.ironsource, which is unclear. I will spell it fully qualified as com.ironsource.Ge$b and leave every other case alone. In the tracing branch, Trace.beginSection receives AppHelpers.traceSectionName(sectionName). The helper class is being reorganised: emptyArray becomes EMPTY_CONTINUATION_ARRAY, and rememberLambda now expects a LambdaBody. The trimming helper is now limitLength, so I call that directly instead of keeping a wrapper around.

The tracing flow stays the same otherwise. The isTracingEnabled check, the nested try and block.invoke() are untouched. The key edge case is a long section name. Trace.beginSection probably rejects names above its length limit, so limitLength must still trim them. Other call sites of the old helper names still need a look. A test should pin down three things. With tracing enabled, a very long section name must not throw. The block must still run. Case 3 must still reach Ge.p with the right arguments.